The names around the account summary mislead readers. The fetched accounts JSON sits in a field called a user alias. The chosen account filter is called a region. The sign-in navigation helpers say "login" when they actually open home or accounts. Rename them so the code reads truthfully, with no change in behaviour.

Today refreshData in CommonUtils looks up the filter index using FisApplication.getRegion() and then stores the AccountSummaryRequest response through setUserAlias. The field holds the account summary JSON, not an alias, and the "region" is really an entry from ConfigConstants.accountFilterTypes. Likewise launchLoginForeground starts MainActivity (the phone home tiles) and launchLogin starts AccountsFragmentActivity for tablets. Neither shows a login screen. I'm renaming them to launchHome and launchAccounts, and the FisApplication accessors to get/setAccountsJson and get/setAccountFilter. Renaming beats adding doc comments because the wrong names leak into every caller.

Callers must change in step with the renames. In FormFragment, clearSessionAndExit becomes storeAccountsAndOpenHome, since it clears nothing. AccountsResultRunnable and its doc comment, AccountsResultRunnable2, AccountsFragmentActivity's intent extras, and the logout and setUsername resets all follow. The intent extra keys "accountData" and "filter_name" stay as they are. The fallback index of 1 when the filter isn't found also stays. A test should confirm that refreshData still stores the response and that each launch helper still starts the same activity.